The AEPS transaction list toggles the per-row SMS button with raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The visibility calls should read clearly on their own, with no change in behaviour.

In onBindViewHolder the adapter checks getStatus() against "2" or "approved", ignoring case, and calls smsButton.setVisibility(0) when it matches and setVisibility(8) otherwise. The comment above the check spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the only reason the comment's second sentence is there, and a reader still has to trust it. I am switching the calls to View.VISIBLE and View.GONE and cutting the comment down to the status rule alone.

The constants have the same values, so rows show and hide exactly as before. The condition stays as it is, including the possible null from getStatus(). The adapter probably already imports View for its view holder, but I will confirm that. RechargeTypeFragment's noData toggling uses the same literal pattern, so I am fixing it the same way. A test should bind a row with status "2", "APPROVED" and some other value, and check for VISIBLE, VISIBLE and GONE.